On the mobile verification screen, any "401" message from a presenter makes the screen call loginWithPassword again. If that retry also comes back as 401, it retries endlessly. Retry only once, then show the 401 as a normal toast. Allow a fresh retry after a code is sent.

Right now showMessage in CheckUserMobileActivity treats the string "401" as a signal: it calls presenter.loginWithPassword(fullPhoneNumber) instead of showing a toast. Nothing tracks whether a retry has already happened. If the retried login produces another 401, the same branch fires again, so the screen can loop on requests and never tell the user anything.

I'll add a boolean field, false by default. The first "401" sets it and re-sends. Any later "401" while it is set falls through to ToastUtils.showToast. I reset it in onCodeSent, after its own showMessage(code) call, so a successful send re-enables exactly one retry for the next attempt. Resetting before that call would matter if the code string were ever "401", so the order is deliberate.

A test should check three things. Two 401 messages in a row trigger one loginWithPassword call and then one toast. After onCodeSent, a new 401 retries again. Non-401 messages always toast.